The screens in the onboarding and Greatest XV modules do not look up their views through the generated resource ids. They go through a separate ViewIds holder instead. The two can fall out of step with the layouts without anyone noticing, because the compiler does not tie them to the XML. I want every screen, and the onboarding test, to use the layout ids directly. The ids in code would then always match the layouts, and the extra indirection would be gone.

Right now LoginScreen binds its continue and forgot-password buttons, and reads its seven InputViews, through ViewIds.btnContinue, ViewIds.inputFirstName and the rest. The file already imports the module's R for other uses. The same goes for WelcomeScreen, TermsScreen, ForgotPasswordScreen and PasswordResetScreen, and for GreatestXVFilterView in the greatestxv module. ViewIds is a second source of ids on top of what aapt generates. If a layout renames an id, R changes but ViewIds probably does not, and findViewById then quietly returns null until a click fails at runtime.

The simplest fix is to point every lookup at R.id with the same names and drop the ViewIds import. I'm not adding any new wrapper. Using the same names is what keeps the swap mechanical. It does rely on each layout really declaring btnContinue, btnForgotPassword, inputFirstName through inputGender, rgTeams, llOptIns, btnAccept, btnResetPassword, btnSupport, closeButton, collapseArea and recyclerView. I still need to check that for every layout these screens inflate. WelcomeScreen and LoginScreen both use btnContinue, and that is fine because each resolves inside its own view. Once nothing references the ViewIds objects, they can probably be deleted in both modules. I need to check that nothing else in the project uses them.

OnBoardingTest builds its details pairs and taps with ViewIds, so it moves to R.id too. Its existing flow should still pass unchanged. That flow goes from welcome to login, then terms and main. It also checks that all seven inputs flag an error on an empty submit, that only email and day flag with a bad email and day 32, and that the route runs from forgot password through reset to the support intent. Together these checks pin down that each onboarding id resolves to a real view.